In the download manager screen, the two groups show the wrong tasks. Finished downloads appear in the first group and unfinished ones in the second. The first group should list the unfinished downloads and the second the finished ones, so users find pending work first.

Right now getChildView binds group 0 rows to taskList.getSecondTask and group 1 rows to getFirstTask. In the task list, the first list is the unfinished tasks (state not 8) and the second is the finished ones (state 8). So the top group shows finished downloads, which is backwards. DownloadManagerAct.getTaskInfo uses the same inverted mapping so the long-press menu matches the row. That means swapping only the adapter would make the menu act on the wrong task. I swap both together: group 0 reads getFirstTask and group 1 reads getSecondTask, and I update the comments in both places.

The child counts for each group probably need the same swap, using getFirstCount for group 0. Otherwise the row counts won't match the lists. The group titles may also need checking. A group other than 0 or 1 still binds nothing in the adapter and returns null from getTaskInfo. Out-of-range indexes return null from the task list, so bindTask has to handle null. A test should check that, for a mix of finished and unfinished tasks, group 0 shows only unfinished tasks, group 1 shows only finished tasks, and getTaskInfo returns the same task each row binds.